The main screen's event collector casts each promotion emission to the old WelroRel dialog trigger type. The rest of the app now uses a single promotion trigger type. Those emissions would fail the cast, and the WelroRel bottom sheet would never open. The collector should accept the shared type.

In variant 0, MainEventCollector casts the emitted value to WelroRelDialogTrigger. It wraps that value in WelroRelBottomSheetDestination.NavigationArgument and calls navigate on the handler from viewModel.navigation. NavigationArgument now takes a VisibilityEvent. The presenter-side collector, the UI state and the argument serializer have all moved to that type as well. So the old cast no longer matches what the argument expects. It would also throw ClassCastException as soon as the flow emits the new type. The fix is to switch the import and the cast to promotion.VisibilityEvent and leave the navigation call alone. I keep the cast rather than adding a type check that quietly drops other values. The comment already says other types throw, and that is still true.

The enum serializer factory keeps the old serial name string, so saved or restored destinations should still decode. Any other emitters of this flow probably need a look to confirm they send VisibilityEvent. A test should emit a VisibilityEvent in variant 0 and assert that navigate receives a destination whose argument carries that same trigger.